This fragment, like several others, passes bare numbers to calls whose meaning isn't obvious. The view state is set with a literal 6, and the character filters for the name, email and telephone fields are built from the literals 1, 2 and 3. The network check on NetworkUtils is also misspelled "Newtork", and that typo spreads to every caller. Readers have to guess what these numbers mean, and the typo makes the helper hard to find. I'd like the intent of each value to be readable where it is used, and the helper's name spelled correctly everywhere, with no change in behaviour.

At the moment onViewCreated calls User.getDefault().setViewState(6). The name-on-card field gets new EditTextCharacterFilter(1), the two email fields share a filter built with 2, and the telephone filter is built with 3. Nothing at the call site says that 6 is the payment screen or that 1, 2 and 3 select name, email and phone rules. The same fragment calls NetworkUtils.hasNewtorkConnection in four places: quoteUpdateEvent, the successful work-event branch, the submit path after validate(), and the request built near the end of the class. That misspelling is the method's real name, so it is copied into every fragment that checks connectivity.

For the numbers, I want names that live with the thing that interprets them. The filter kinds belong on EditTextCharacterFilter itself as NAME_FILTER, EMAIL_FILTER and PHONE_FILTER. The payment view state belongs on User as VIEW_STATE_PAYMENT. I could declare private constants inside this fragment, but BookingSearchFragment also builds a name filter with 1, so a local constant would just be copied. Putting the names on the owning classes also lets the code that switches on these ints use the same names, which I still need to look at and update. The values must stay exactly 1, 2, 3 and 6. Changing any of them would silently apply the wrong filter or state, so this work is a pure renaming.

For the network check, I'm renaming the method to hasNetworkConnection outright rather than keeping the old spelling as a deprecated alias. An alias would leave the typo in place and make callers choose between two names. The cost is that every caller has to change together or the build breaks. Beyond this fragment, that means BookingSearchFragment, PassengerDetailsFragment, AmendPassengerDetailsFragment, FlightStatusSearchFragment, FlightSearchResultsFragment, SeatSelectionSummaryFragment, AmendBookingExtrasFragment and FlightSearchFragment. I'll search the project for any remaining "Newtork" before I finish. The same pass fixes the listener method selectDateReturing in FlightSearchFragment, which also means renaming its declaration and implementations.

While I'm in the neighbouring fragments, I'll give their magic numbers the same treatment through Constants. That covers the three-bags-per-passenger multiplier and the per-bag weight of 22 in AmendBookingExtrasFragment. It also covers the 19 passenger cap and 4 infant cap in FlightSearchFragment. In that file the 19 appears both in the counter maxima and in the validate sum check, so both uses have to share one constant or they could drift apart.

The edge cases are mostly about keeping behaviour identical. The single emailCharacterFilter instance stays shared between emailAddress_ET and confirmEmailAddress_ET. The network branches keep their current shape: quoteUpdateEvent still hides the progress dialog before showing NetworkUnavailableDialogFragment, and the promo-code branch after it is untouched. The comment about an out-of-range purchase type ordinal being treated as a booking is unaffected, because nothing about the arguments changes.

Tests should pin down that each constant equals the literal it replaces: NAME_FILTER is 1, EMAIL_FILTER is 2, PHONE_FILTER is 3 and VIEW_STATE_PAYMENT is 6. They should also check that the filters still accept and reject the same characters for each kind. A small test of hasNetworkConnection with and without connectivity would confirm the rename kept its logic. The project compiling is itself the check that no caller still uses the old spelling.